The question countdown music does not stop when it should. After an answer is given or the vote ends, the countdown keeps playing over the next sounds instead of cutting off. Separately, sound sets other than the millionaire one have no "answer selected" sound, and the loader still tries to load that missing resource for them. The countdown music needs to stop reliably whenever the question ends, in every game mode. Sound sets that lack an answer-selected sound should load cleanly without attempting to load a resource that does not exist.

Today startQuestion and startVoting call playSound with countdownQuestionSound, and playSound discards the return value of soundPool.play. stopQuestion then calls soundPool.stop(countdownQuestionSound). SoundPool.stop takes a stream id, the value play returns, not the sample id that load returns. Passing the sample id either matches nothing or hits some unrelated stream, so the countdown keeps running. In loadSounds, answerSoundSelectedSound is loaded from params.answerSoundSelected with no check, even though only the millionaire set supplies that sound and the others pass 0.

I'll make playSound return the stream id from soundPool.play, and 0 when the call is dropped because nothing has loaded yet or the app is in the background. startQuestion and startVoting will store that value in a new countdownQuestionStream field, and stopQuestion will stop that stream. I could instead call stop on every stream or release and rebuild the pool, but that is heavy and would also cut off the correct and wrong answer sounds. Tracking the one stream id is the narrow fix. If the stored id is 0, calling stop on it should do nothing, so a dropped start is harmless. The other playSound callers can keep ignoring the return value. In loadSounds I'll skip the answer-selected load when the resource is 0, which leaves answerSoundSelectedSound at 0. Whatever plays that sound probably then hands 0 to play, which should be a no-op, but that is worth checking.

A test should confirm that stopQuestion stops the stream id returned by play after startQuestion and after startVoting, and that a dropped start leads to stop(0). It should also confirm that no load call is made for a 0 answerSoundSelected.